The fragment that shows a single news story lives in an unrelated `v4` package and is named as if it showed an exhibitor. Its own comment has to warn readers about this. It should carry a news-story name in the news package, so the list and detail code reads honestly.

Today a tap on a news row in two-column mode builds a bundle with "item_id" and creates an `ExhibitorDetailFragment` imported from `v4`. It places that fragment in `schedule_detail_container` under the tag "org.ixdevan.ndtevents.EXHIBITOR_DETAIL_TAG". `StoryDetailActivity` and `StoryListFragment` use the same class. I am moving the class into the news package as `StoryDetailFragment`. The row holder then creates that type and drops the `v4` import. It probably needs no new import because it shares that package, but I still need to confirm this compiles.

I am leaving the fragment tag string as it is. `StoryListFragment.onPause` finds the leftover detail fragment by that exact tag and casts it, so renaming the tag in only one place would stop the removal from working. The bundle key and the container id also stay the same.

A test should cover three paths:
- a tap in two-column mode shows the story detail,
- pausing the list removes that fragment,
- the single-column route through the activity still resolves "item_id".